The GameScreens composables have misleading names. The DisplayAnswers screen is called showFinishedScreen, the DisplayFinished screen is called showScoreLabel, and the question screen is called showTimingScreen. The RenderAdapter doc also names the wrong type for kind 0. Each screen should be named for the state it renders, so readers stop mixing them up.

RenderAdapter.render switches on kind. Kind 1 casts p0 to DisplayAnswers and calls GameScreens.showFinishedScreen, which actually draws the answer screen. The default branch casts to DisplayFinished and calls showScoreLabelContent. Inside GameScreens, the private DisplayFinished dialog is showScoreLabel, and the countdown question screen is showTimingScreen. Each name describes a different screen than the one it draws. The kind-0 doc says GameView, and I'm changing it to GameAction; I should confirm that is the type the kind-0 branch expects. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive.

The renames are showFinishedScreen to showAnswersScreen, showScoreLabel to showFinishedScreen, and showTimingScreen to showQuestionScreen. The adapter's default branch moves to showFinishedContent. The order matters because showFinishedScreen is reused for a different screen: every old call site must move first. That covers the dispatch in GameScreens, AnswerScreenAdapter, this adapter, and probably other callers I still need to check. The showAnswersScreen doc comment also mentions showTimingScreen and needs updating. Behaviour stays the same: the changed | 1 flags and the casts are untouched. A test should check that each kind still renders the matching state's screen.